Several job tests each carry their own copy of the same setup: fetch Noodle House's menu, fill a basket with named dishes, then create and place the order with the same demo contact details. These include the payment, refund, order-history and my-orders tests. The copies have already drifted. One selects option choices and one doesn't. Any change to ordering means editing every copy. We want one shared way to build such an order, so the tests stay consistent and short.

Today PayActivityTest's order setup logs in and creates a location at People's Square. It then fetches the menu of restaurant "101" and walks every non-top category, adding a BasketItem for "Scallion Oil Noodles" or "Smashed Cucumber". Finally it calls orderCreate and orderPlace with an OrderDetails carrying "1 People's Square", "Demo", "13800138000" and no coupon. RefundTest does the identical walk. HistoryOrderTest adds a first-choice FlavorData for each option set and passes an optional CouponInfo. The logic is the same apart from that.

I am moving this into AppTest as two static helpers. basket(location, restaurantId, dishes...) builds the basket and always picks the first choice of each option set. placeOrder(basket, location, coupon) creates and places the order and returns its id. I keep them as two steps because PayActivityTest keeps the basket it built in its field. When dishes is empty, the helper takes every dish that has no options, so callers can still ask for a simple basket. Applying first choices everywhere should be harmless for these two dishes. That probably holds because the existing RefundTest comment gives the total as 24 plus 5 delivery, 29, but I should confirm neither dish has option sets that would change the price.

In PayActivityTest the basket field stops being initialised inline and is assigned from the helper. Any use of it before the order is placed would now hit null, so I need to check the test order. The unused imports go. The pay and refund tests should still pass unchanged, and that shows the helpers build the same order as before.